In the notebook details screen, scrolling down fetches one more page and then stops, so older entries never appear. Paging should continue until the oldest entry is reached. Pages inside a pager should also keep their content when they come back into view, instead of starting over.

Load-more appears to disable itself when a request starts. getNoteBookDetailsPageList never turns it back on, so after the first extra page nothing more loads. I'll call mAdapter.setEnableLoadMore(true) at the top of that callback, before the isSuccess check. That way a failed request also lets the user try again, which it would not if I only re-enabled it inside the success branch.

BaseMVPFragment has a separate problem. onDestroyView detaches the presenter, unbinds ButterKnife and resets mLoaded, so a page the pager rebuilds starts from nothing. I'll inflate and bind once, keep mRootView, and pull it out of any old parent before returning it. onViewCreated guards with mInitialised so init runs once. Detach and unbind move to onDestroy, while the loading dialog is still dismissed in onDestroyView.

The test should scroll until the adapter holds 25 items, meaning a third page has loaded. It should then check that position 24 shows the oldest timestamp.